In the hot games list, tapping the subscribe or unsubscribe button can crash the app if the user has left the screen before the server replies. The button colour update should work no matter when the reply arrives, and must never crash.

Inside the asynchronous subscribe and unsubscribe callbacks in HotGameFragment, the button colour is set through the fragment's own getResources(). Fragment.getResources() throws IllegalStateException when the fragment is no longer attached to an activity. These callbacks run once the network response has been parsed, so a user who navigates away while the request is in flight probably triggers that crash. The fragment already has an `activity` reference, so I resolve the colours through activity.getResources() in both places, for R.color.have_ordered_bg and R.color.orange_red. That avoids the attachment check without restructuring the callbacks. The alternative, guarding with isAdded() and skipping the update, would silently drop the label and flag changes.

I still need to confirm where `activity` is assigned and that it is never null at this point. It is probably set in onAttach or onCreateView. The unsubscribe path then refetches the list in subscribed-only mode, and that code may have the same detachment issue, so it deserves a look. A test should detach the fragment before the response arrives and check that there is no crash and that the button text and the model flag still change.